The action bar helper and the activities that use it call ActionBarSherlock through cryptic single-letter methods such as menu.a, item.c, ab.b and ab.c. Nobody can tell which display option or menu call each one makes. The calls should use the library's real public names, so the code reads clearly and keeps working against the library's documented API.

Today setRefreshProgress looks up the refresh item with menu.a(R.id.menu_refresh). It then sets the indeterminate progress layout with item.c(...). The other branch already uses the named setActionView((View) null), so the naming within one method is mixed. The title and custom-view helpers hide display-option toggles behind ab.a(false), ab.b(false) and ab.c(true). Reading them, I take these to mean hiding home, hiding the title and showing the custom view. I am mapping each letter to findItem, setActionView(int), setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, keeping the same arguments so behaviour does not change.

The single-letter names are unclear, so renaming only this helper is not enough. Every activity overriding a(Menu) or a(MenuItem) has to become onCreateOptionsMenu and onOptionsItemSelected, or its overrides stop being hooked up. The same goes for item.c() to getItemId(), c() and b() to getSupportActionBar(), and the com.actionbarsherlock.a.a and b.j types. A check should confirm the refresh spinner appears and clears. It should also confirm that the Up item still finishes each screen.